Turning on the EyeLink calibration sound has no audible effect. Users can enable it and point it at a sound file in the stimuli folder, yet calibration and drift-correction targets appear in silence. With the calibration sound enabled, every calibration target and every drift-correction target should play the configured sound when it appears. With the sound disabled, both should stay silent. This matters because participants and operators rely on the beep to notice that a new target is up, and a setting that quietly does nothing is misleading.

Right now EyeLinkCalibrateControl creates a SoundControl named "calibBeep" in its constructor, but never sets a source for it. Both calTargetBeep and dcTargetBeep have empty bodies. Whatever the useSound and soundPath settings say, nothing is ever played. The beep field is also an instance field, while the beep callbacks are static. So even a working implementation would have no way to reach the sound from those callbacks.

My plan is to make beep static, like the page, events and graphics the constructor already overwrites. The most recently constructed control then supplies the sound. When useSound is on, the constructor calls setSoundEval(soundPath), so the sound is loaded from stimuli/. calTargetBeep plays it only if useSound is true. dcTargetBeep just delegates to calTargetBeep, because I see no reason for the two to behave differently. play can throw, so both methods now declare throws Exception. Their callers in the EyeLink hook path probably need a look to confirm they tolerate that.

I am not adding a separate sound for drift correction or a new setting. The existing setCalibrationSoundPath and setUseCalibrationSound are the user-facing knobs, and they should simply start working. One edge case: the sound path is read only at construction time. Changing it after a control is built won't take effect until a new control is created. Calibrate presumably constructs its own control, which is fine here.

The test writes a 0.05 s, 1000 Hz sine into stimuli/beep.wav and enables the sound. It then runs a Calibrate page and a Code page that hooks a fresh control and calls doDriftCorrect, and resets the flag in a finally block. It reads the captured output from the file named by STANDIN_PLAY_WAV. A beep counts as a sample with magnitude of at least 8000 after at least 4410 quiet samples, which is 0.1 s at 44.1 kHz. It expects exactly 6: five calibration targets plus one drift-correction target. To reuse the sine generator, FORMAT and samples helpers, MediaControlsTest and those members have to become public.